DrawParams still types its density field with the opaque name j80, and its equals comment points to a21.E even though the code calls Intrinsics.areEqual. This makes the class hard to read. It should use the project's readable density type, and the comment should describe what the code really calls.

Today DrawParams holds density as a j80 along with layoutDirection, canvas and size. equals compares density and canvas with Intrinsics.areEqual, layoutDirection by reference, and size through zi2.a. The comment above that check names a21.E, which does not match the call right below it. toString also copies density into a local typed j80. The renaming work elsewhere already treats this type as Density: the draw-scope lambda that swaps the density on getDrawContext now reads and writes a Density. So DrawParams should use the same name to stay consistent.

Both the field and the toString local take the Density type. The comment should say Intrinsics.areEqual. None of this changes behaviour: equals still compares the same fields in the same way. Other uses of j80 across the project probably need the same rename, and that still needs checking. A test only has to confirm that equals and toString output stay unchanged.